The Robolectric launch test hangs because the app's endless loading animation keeps the main looper busy, so idling never finishes. It can also crash when the app starts an implicit intent that has no component. The test should run through and keep following activity launches.

Right now the launch test starts a BackendServer, points ServerInterceptor at it, and builds the launcher activity. It then loops: it sleeps for 100 ms, calls idleFor 100 ms on the main looper, and builds the next activity if getNextStartedActivity returns one. The loading animation never ends. Each choreographer frame schedules another one, so idling the looper probably never drains and the test hangs. The fix I prefer is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then fire only as the shadow clock advances, and each idleFor step delivers a bounded number of them. Stopping the animator in app code would also work, but the test should not touch app behaviour, so I am not doing that.

The second problem is in the follow-up step. It calls next.getComponent().getClassName(), and an implicit intent such as a view or share intent has a null component, which throws a NullPointerException. I will skip any intent that has no component, so the loop continues. A test run should show the loop advancing past the loading screen and not failing on an implicit intent.